In the list of coordinate points where users type a latitude and longitude for each point, values get mixed up once rows are scrolled or recycled. Typing into one row can overwrite the stored coordinates of other points, and setting a row's text during binding seems to fire edits that write back into the data. Separately, a point that has a latitude but no longitude yet shows the placeholder sentinel value in the longitude field, or hides a real longitude. Each row should show and edit only its own point, and empty coordinates should show as blank.

Today onBindViewHolder in CoordinateAdapter calls setText on editTextLatitude and editTextLongitude, then attaches a new anonymous TextWatcher to each field. Nothing ever detaches a watcher. Because RecyclerView reuses ViewHolders, every rebind stacks another watcher on the same EditText. Older watchers probably still write into the list entry for whichever position they were created for, so one keystroke fans out to several points. Also, setText runs before the new watchers are added but after the old ones are still attached. That means binding a row fires the previous row's watchers with the new row's text, which corrupts data even without user input.

The fix is to keep a reference to each watcher on the ViewHolder, as latitudeWatcher and longitudeWatcher. Right after setting the point label, before either coordinate setText, I remove both watchers, then re-add fresh ones and store them back. One could instead create the watchers once in the ViewHolder constructor and read getAdapterPosition inside them. That would be cleaner, but it means rewriting the watcher bodies, which I'd rather not touch now. Removing and re-adding keeps the existing logic intact while ensuring that at most one watcher per field is attached and none is active during setText. On the first bind the fields are null, and removeTextChangedListener should tolerate null. It is worth confirming that it doesn't throw.

The second bug is a copy-paste slip. The longitude field checks getLatitude() == 200 to decide whether to show blank, when it should check getLongitude(). The comment says 200 marks a point that has not been entered yet, so each field should test its own value.

A test should check a few things. Binding a holder with one position and then another leaves exactly one watcher per field. Typing then updates only the bound position's entry. Binding alone doesn't change the list. A point with latitude set and longitude 200 shows an empty longitude field.